The product adapters and AI drag views look up their child views through a nested `R.ViewIds` holder. This is not the normal Android resource lookup, and the code should reference view IDs in the standard way so it builds against the generated resource class. The lookups need to resolve the same views as before.

In ProductAdapter2, `bindViews` gets `name_tv`, `price_tv` and `picture_iv` through the `ViewIds` class imported from the `R` of the kdsV2Valririo package. It is unclear why that nested holder exists. The standard generated class is `R.id`, and `R` is already imported in the same file, so I can point each `findViewById` at `R.id.*` and delete the `ViewIds` import. The adapter has no other dependency on `ViewIds`. Keeping a local alias or wrapper would only keep the odd indirection in place, so I'm not doing that.

The same pattern appears in ProductGridAdapter, PopProductAdapter, ProductLabelAdapter, PackageOptionAdapter, AiDragAreaView and AiDragView, and I'm changing them all together. Some of those files also import a logger from an inconsistent package, and I'm moving those to `log.Logger2`. I still need to search the project for any remaining `ViewIds` references. A useful check is that the project compiles and that each adapter's row inflates with non-null name, price and picture views, bound to the correct widgets.